In the admin "my businesses" screen, searching by one word and then by a different word sends the second search to the server twice. The second search should be requested only once and should list each matching business only once, not duplicated.

In checkViewSearch, when the trimmed query is non-blank and differs from the stored strNameSearch, the code calls setCheckIntentId, stores the new query, and then calls setConnectionDataBusiness directly before returning true. The caller probably loads data itself when checkViewSearch returns true. That would explain the symptom: a changed query triggers one fetch inside the check and another from the caller, so the request goes out twice and the list can fill twice. The first search does not hit this branch because strNameSearch is still blank then, so only repeat searches are affected.

I will drop the inner setConnectionDataBusiness call and leave the load to the caller. setCheckIntentId stays, since it probably resets the list state, and I will update the comment to say that a changed query clears the list rather than reloads it. I still need to confirm that every caller fetches when the method returns true. Otherwise a changed query would load nothing. A test should search "pharmacy", then "noor", and check two things: the second query is requested exactly once, and the adapter holds exactly one item.